The test helpers for driving game boards are split and duplicated. Host.play only draws one board at a time. TwoPlayers keeps its own two-board play loop, its own clock-shortening helper and its own back-press helper. GameJobsTest's multiplayer solution test wires up the second player by hand with Robolectric shadows and raw intents, and it advances the two boards one after the other instead of together. I want a single way to draw one or more boards in turn, and the two-player setup steps shared across tests, so the suites stay consistent and are easier to read.

Host.play(Fragment game, long millis) looks up the World through the fragment's "sv" field. Until the time runs out, it draws a frame, idles the main looper and sleeps 16 ms, and it runs Host.idle() once it is done. TwoPlayers.play(Fragment a, Fragment b, long millis) copies that loop almost line for line, just drawing two worlds per frame. Meanwhile, GameJobsTest's multiplayer solution test calls Host.play(gameB, 1300) and then Host.play(gameA, 1300). The boards move forward one after the other, not together, and the test takes twice as long as it should. TwoPlayers also has endClock(game), which does the same job as Host.shortenClock, and back(activity), which fits better next to the other Host helpers.

I'll change Host.play to take the duration first and then varargs: play(long millis, Fragment... games). Each frame then draws every listed board's World in order and idles the looper once. This keeps the single-board case as simple as before and handles two players without a second loop. Varargs only work in the last position, which is why the duration moves to the front. I could instead add a two-fragment overload to Host, but that just moves the duplication into Host. A list parameter would make every call site noisier.

The World is now read inside the per-frame loop, not once before it. That costs a little reflection on each frame, but the call sites stay simple and the behaviour is the same. Passing no fragments at all would still sleep and idle the looper, which is harmless. The argument order flips for every caller, so each call to Host.play needs updating. That covers Host.newGame, GooglePlayJobsTest, TwoPlayers.playTimedGame and every call in GameJobsTest.

In TwoPlayers I'll remove play, endClock and back, plus the imports that become unused (Looper, World, Method). playTimedGame currently calls its own endClock and then plays for 1000 ms. It can call Host.endClock(activity, game) instead, which appears to shorten the clock through Host.shortenClock. I probably need to check that Host.endClock also runs the clock down to the score screen, as the old sequence did. TwoPlayerJobsTest switches to Host.play(…, gameA, gameB), Host.shortenClock and Host.back. Host.back needs to exist with the same behaviour: onBackPressed followed by an idle. The class comment stops claiming that TwoPlayers draws boards or shortens clocks.

In GameJobsTest the multiplayer solution test should reuse TwoPlayers.second(), answer(a, "SELECT_OPPONENTS_REAL_TIME", picked(b)), tapRow(b, 0) and answer(a, "SHOW_WAITING_ROOM", new Intent()). That replaces the hand-written shadowOf/IntentForResult code and the direct inbox performItemClick. Afterwards, the Activity, ArrayList, Arrays, Robolectric, ShadowActivity and shadowOf imports are no longer needed. Intent and SolutionFragmentMultiplayer stay, just in a tidier import block. The first helper in TwoPlayers, second(), still needs a check to confirm it builds and idles the second activity the same way the inline code did.

No production code changes, so the existing tests themselves are the check. The timed test should still show "01:00" after 600 ms and a clock starting with "00:5" after another 1000 ms. The endless, power-up and score tests should behave exactly as before with only the argument order changed. The two-player tests should still find identical tile grids after playing both boards together, and both screens should reach ChallengeScoreFragment once both clocks are shortened and played for another 1000 ms.